The import tests hand the app a document backed by an in-memory byte stream. A real document provider serves a file through a file descriptor, so the tests exercise a different kind of stream than production does. I want the import test helper to deliver the chosen document the way a provider would serve a file. Then import behaviour is checked against realistic input, and any stream-specific problems show up in tests.

Right now importLines in ImportTest registers the content URI content://documents/points.txt with the shadow content resolver and backs it with a ByteArrayInputStream of the given lines. That stream is fully in memory. It always has all its data available, and it behaves differently from what a provider returns for a real document, where the resolver hands back a stream opened over a file descriptor. Code under test that relies on available(), on reads filling whole buffers, or on how the stream closes could pass here and still misbehave on a device. The fix is to write the lines to a temporary file and register an input stream read from that file instead.

I'll create the file with File.createTempFile, mark it deleteOnExit, write the bytes with java.nio.file.Files.write, and open it with ParcelFileDescriptor.open in MODE_READ_ONLY, wrapped in ParcelFileDescriptor.AutoCloseInputStream. A plain FileInputStream would be simpler, but the AutoCloseInputStream wrapper is the kind of stream a provider-backed read yields, so it is the closer match. The rest of the helper stays the same: the size dialog, the GET_CONTENT intent checks, receiveResult and idle. The existing tests calling importLines should keep passing unchanged, and the lines they assert on probably don't need touching. Files.write needs a newer Android API level, but in the JVM-run Robolectric tests that is probably fine. I still need to check that it builds.